Activities and fragments pass a hardcoded integer 4 as the data-binding variable id when building their ItemLayoutConfig. That number is whatever the binding compiler happened to assign. If layouts or variables change, the id can shift and the view model silently stops binding. The id should stay correct however it is generated.

Right now DepartmentManageActivity's getLayoutConfig returns ItemLayoutConfig.create(4, R.layout.activity_department_manage). Many other screens do the same in getLayoutConfig or getBindingConfig, including MainActivity, LoginActivity, ManagerCenterFragment and MyFragment. One of them even carries a comment saying 4 is the binding variable id. The ids in the generated BR class are assigned by the data-binding compiler and depend on the set of variables declared across layouts. A literal 4 only works by coincidence, and nothing fails at compile time when it drifts.

I'll reference BR.viewModel from com.ixterel.gdd.BR instead. That ties each screen to the variable by name, and the build breaks if the variable disappears. Every call site across the app needs the same import and replacement, not just this activity. I should still check that each affected layout really declares a variable named viewModel. A check should confirm that the view model reaches the binding on each screen after the change.